The Apollo adapter classes in this package don't compile. Their fromJson and toJson overrides call into JsonReader/JsonWriter, which can throw checked IOExceptions, but the overrides don't declare them. The adapters should declare or propagate those exceptions so the module builds again, while parsing and writing behave exactly as before.

In TypenameFragmentAdapter11, fromJson takes a JsonReader and returns an InitialCategoryListingQuery.ProductEntry, but it declares no exceptions. toJson casts its Object argument and hands off to write, also with no throws clause. Java sees these as checked IOExceptions that are neither caught nor declared. They probably come from the reader and writer calls, and from a write helper that likely declares them itself. That needs a look, but that's my understanding. Catching and wrapping each call would bury real I/O failures and differ from adapter to adapter. Adding "throws IOException" to both overrides, plus the java.io.IOException import, lets failures reach the caller unchanged. This assumes the Adapter interface permits that exception on these methods, which I should confirm.

The same fix applies to DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6, StringValueAdapter, TypenameAdapter, and likely other adapters too. A test should check that the package compiles, that a ProductEntry round-trips through fromJson and toJson, and that a reader failure comes out as an IOException.